The hand-maintained Apollo operation classes in the parenting module, PutKidMutation among them, no longer satisfy Apollo's Operation interface. The interface now requires every operation to parse responses from a BufferedSource or ByteString, with and without ScalarTypeAdapters, and to compose its request body with and without adapters. PutKidMutation also declares wrapData with non-null types where the interface uses nullable ones. Until every operation implements these members consistently, the module cannot compile against the Apollo version in use.

PutKidMutation currently overrides wrapData as taking and returning a non-null Data. GetContentQuery and GetUserQuery already use Data? on both sides, so I'm making the signature nullable to match. The class also lacks the parse and composeRequestBody overloads that Operation now expects. The same gap exists in GetLessonsQuery, DeleteKidMutation, CreateInvitationMutation, GetUserQuery and GetContentQuery, so I'm giving all of them one identical block. Keeping the block identical means the operations can't drift apart.

Only one overload in each family does real work. The BufferedSource-plus-adapters parse goes to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in an okio Buffer and forwards. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). Those flags probably mean no query document and no persisted-query bypass; that needs a check against the existing three-argument overload some of these classes have, so the two agree. The file also needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I should confirm ScalarTypeAdapters and OperationRequestBodyComposer resolve. A test should parse a canned PutKid response through both the ByteString and the BufferedSource paths and check they give equal Data. It should also check that a response with null data reaches wrapData without throwing, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).